The number formatting helper has grown dozens of alias methods and fields that do the same thing under different names. One name can also mean different things: with two ints formatChange gives a percentage, with three a signed difference, and with one a 万/亿 volume. Nothing in the names reveals this, so screens are hard to read and easy to get wrong. I want one clearly named entry point per operation and one name per metric, with all callers moved onto them. Every screen should format, colour and sort exactly as it does today.

Right now the class holds a handful of private workers: color, fixed, rate, difference, ratio, unpack and units. Each one sits behind a long list of public wrappers. The metrics are duplicated the same way. updateScale assigns the base size to baseTextSize, baseFontSize, fontSize, unitSize, baseUnit, ellipsisWidth, paint and textSpacing. It assigns the line height to textHeight, lineHeight and fontHeight, and the density scale to both borderWidth and scale. init() does nothing except call updateScale.

The real problem is that the aliases overlap across meanings. formatScaled means a fixed-point format with an int, a reference-decimals format with a String, and an unpack with one int. formatRate, formatRatio and formatPrice also switch meaning with their arguments. formatChangeRate with three ints returns a difference, but with two longs it returns a bare rate. formatCode and toLabel both just format a time. One drawText overload takes color before anchor, while its neighbours take anchor then size, so a caller can pass the two ints in the wrong order and the compiler won't catch it. A cleanup that only adds more names makes this worse, so I am collapsing each worker into the single public name that best describes it.

The survivors are: colorOf taking longs, signColor, formatPrice taking a long with decimals, formatByPrice, formatChangePercent, formatChangeRate, formatChange with three ints, toSortValue, unpackLong, formatVolume and formatTime. Where a private worker existed only to be wrapped, I fold its body into the surviving method and drop the worker. Widening colorOf and formatPrice to long is deliberate. Int callers still compile, and the packed values that unpackLong widens can go through the same methods without casts. For the fields I keep baseTextSize, textHeight, baseline, charWidth, padding, textOffset, lineGap and scale, and padding, textOffset and lineGap are derived from textHeight. I also drop scaleRatio, which cut the ratio back to int, rather than keep a second sort-key type around.

There are two details I must not lose. First, ratio multiplied longs, so toSortValue has to cast to long before multiplying by 10000. Otherwise a large int price would overflow where it didn't before. The zero-base guard returning 0 also has to stay. Second, formatSigned now calls formatVolume on the absolute value. That is fine because it already passes a long abs, but a value of 0 would give "--" after an empty sign. That matches what units produced before, so behaviour is unchanged.

Every caller of a removed name has to move, and many more files probably change than the ones I know about. KlineController moves from lineHeight and fontSize to textHeight and baseTextSize. StockMineListScreen moves from formatDecimal, compareColor, scaledValue and decodeVolume to formatPrice, colorOf, toSortValue and unpackLong. MinuteFragment moves from toLong, formatLong and formatScaled(int, String) to unpackLong, formatVolume and formatByPrice. Its two-argument formatChange becomes formatChangePercent, because that call wanted the percentage. Anything that called init() needs to call updateScale directly. Every call site needs to be checked by the old overload it resolved to, not just by the name, since the same name could resolve to a different worker.

Tests should fix the behaviour of each surviving method. formatChangePercent must return "--" when either argument is 0 and add "%" otherwise. formatChange must return "-" on a zero input and sign positive differences. toSortValue must return 0 for base 0 and must not overflow near Integer.MAX_VALUE. unpackLong(-1) must give 4294967295. formatVolume(0) must give "--". colorOf and signColor must return rise, fall and flat colours at and around the base. After updateScale, padding, textOffset and lineGap must be derived from textHeight.